GameUi no longer builds against the current Actor class. It still uses older names for Actor's fields and methods: the per-actor byte flags, the stat array, position and path arrays, the action, stat and bubble setters, the title and banner helpers, and the stat-range and rank lookups. Actor no longer has those names, so the script interpreter, the HUD and the message queue fail to compile. GameUi should compile against Actor as it is now, and the game should behave exactly as before: same script opcodes, same stat panel, same banner and message handling.

GameUi is a heavy client of Actor. The script interpreter reads and writes per-actor byte slots (index 13 for focus, 18 for the move mode, 2 through 4 for the current action), copies the stat array into StageScreen.directionOrder, applies stat deltas, and sets each actor's action to 61 or 20 when it walks. The HUD reads stat 26 and resolves its text and range. The message queue derives a rank from the banner id. Every one of these calls uses an Actor member name that Actor, as I have it now, no longer declares. Nothing here is a behaviour bug. The file simply refers to the old vocabulary.

I am not changing Actor. Only this file changes, so every call site has to map onto the names Actor already exposes. The mapping is one to one. The byte array becomes flags and the int stat array becomes stats. pos becomes position and path becomes moveBuffer. setAction becomes setTarget, setStat becomes adjustStat, and the static getStat(id, n) becomes getStatLimit. nextRandom becomes getBaseValue and setBubble becomes setPendingText. setTitle and titleVisible become queueMessage and suppressAlert. setBannerFlag and defaultBanner become setState and selectedUnitId. getStatTextId and getStatRange become findRangeValue and findRangeIndex, rankOf becomes mirrorFrame, and statFlags becomes textMode. I still need to confirm each target's signature against Actor: parameter order, static versus instance, and return type. Some of the new names don't obviously describe what GameUi uses them for, mirrorFrame as a rank source most of all. I'll keep the calls exactly as they are and not guess at meaning beyond that.

One trap is that GameUi also uses names that look like Actor's but are not. GameCanvas.actors[...].flags & 1 reads a unit-type table, not the actor's byte array. GameUi's own queueMessage(text, 112, bannerId, true) is a local method. The actor's flags[5] indexes into that type table, so I need to rename only what belongs to Actor.

I considered adding old-name aliases to Actor so GameUi wouldn't need touching. That would leave two names for the same state, and the mismatch would probably come back in the next file that drifts. A straight rename in the caller is smaller and leaves one vocabulary. Several comments still say getStat, setStat, setAction or bytes[2]. They describe the same slots, so I'll leave them unless they start to mislead.

Edge cases stay as they are because no logic moves. directionOrder is still allocated once, at twice stats.length. Ids above 36 still copy stat 34 from character 1 or 12 into character 0. The displayed value is still clamped between limits 2 and 3 while the unclamped delta is applied. A null moveBuffer from findFreeSlot still falls back to action 20. An existing moveBuffer is still reused for worldToGrid. A non-positive banner mode still clears stageState[28]. The rank check r >= 0 and the masking of textMode with -257 stay the same too.

The first check is that the file compiles. After that, a test should pin down behaviour through the renamed calls. The stat-change opcode should produce the same "+name#id" labels and old/new pairs, and it should clamp the shown value but not the applied delta. The move opcodes should set flags[18] to -2 and action 61 and deactivate the actor. The HUD points bar and label for stat 26 should match the old output for a few point values. The alert sound choice (-1 when the rank is 1, otherwise 5) should hold when the queue is empty.